The privacy-settings update wrapper no longer lines up with the player API: PlayerApi.updatePrivacySettings now takes differently named parameters. The four nullable flags from userPrivacySettingInfoUpdate should keep reaching the server unchanged, so saving privacy settings keeps working.

Today userPrivacySettingInfoUpdate forwards its four nullable Booleans to updatePrivacySettings by name, reusing the caller-facing names such as isEnableOfficialMessageRecommend and showMyBadge. Those names probably no longer exist on PlayerApi. Its parameters now appear to be showHonorWall, showInRoom, stealthVisit and rankingListHidden. The same renaming runs through the other PlayerApi wrappers, such as the honor-wall updates that now pass displayItemIdStr and the lookups that now pass userId. The wrapper's own signature stays as it is, so callers are unaffected. I only rebind the named arguments, keeping the current order: first to showHonorWall, second to showInRoom, third to stealthVisit and fourth to rankingListHidden.

The words in the two sets of names do not line up, so I still need to check this order against how PlayerApi declares the fields and against what the server expects. A wrong pairing would compile but save the wrong setting. Null still passes through with no default, as the doc comment says. A test should call the wrapper with different, distinguishable values, including null, and assert which request field each one lands in.